The request class that asks for a game's recent-play information is built on opaque base types and methods whose names are unclear: a nullable annotation called i0, stream types e_2 and f_2, a base class g_2, and read and write calls named a. It should use the standard JCE struct, stream types, read/write calls and Nullable annotation, like the sibling protocol classes. Readers can then tell what it does, and it stays consistent with them.

Today SGetRecentPlayReq extends g_2 and marks game_list with @i0. readFrom takes an e_2 and calls its a method with cache_game_list, tag 0 and required set to false. writeTo takes an f_2 and calls a(game_list, 0) only when the list is non-null. The logic is fine, but none of these names say what they are. The same migration is happening across the protocol package: SGetRecentPlayRsp, SGetBindInfoRsp, SReportReq and others move to JceStruct, JceInputStream, JceOutputStream and androidx Nullable. This class should match them rather than keep a local alias or wrapper.

The change is meant to be a pure rename. WNS_COMMAND, serialVersionUID, tag 0, optional reading through the cache template, and the rule that a null list is skipped while an empty list is still written all stay as they are. I need to make sure JceInputStream.read(Object, int, boolean) and JceOutputStream.write(Collection, int) resolve to the same overloads the old a calls did. Otherwise the list could be read or encoded differently. A round-trip test should pin this down: a populated list, an empty list (still written), and null (omitted and read back as absent, probably null or the default).